The map presenters reach the visible map area through a chain of unclear, single-letter accessors on the map object, and the fragment's layer methods use names that no longer match the rest of the map code. This makes the nearby-map logic hard to read and easy to break. The presenter code should read in plain terms: visible bounds, camera position, zoom threshold. Separately, on the nearby map, route stop markers should show each stop's own icon instead of the route colours. The other map screens should keep their current look.

Right now the nearby presenter gets its visible bounds by calling mapFragment.getGoogleMap().e().b().e, in two places: once when it seeds favorites and once at the top of onCameraChanged. Nobody can tell from that chain that it means the projection's visible region's LatLngBounds. The map handle now offers getProjection().getVisibleRegion().latLngBounds, and MapMode uses it for its northeast-corner check before dispatchCamera. So I will use the same named chain here. The value should be the same bounds, and the favorites query and the zoom-out clearing logic should work as before.

The fragment-facing calls also move to the new vocabulary the fragment uses. The per-layer setters (bike rentals, favorites, POIs by type, route stops, ticketing locations, vehicles) now go through the sync* methods. The zoom check in onCameraOnly becomes isBelowStopZoom. The onboard, route and geocode presenters are switching over too, so every caller of the old update*/isZoomedOut names has to move at once, or the project won't compile. Before finishing I still need a project-wide search for leftover callers of the old names.

The marker change is the behaviour part. MapMode gets a getMarkerStyle hook that defaults to false, meaning route stop markers use route colours. I override it here to return true so the nearby map draws the stop's own icon. I'm choosing an overridable hook over checking the mode type inside the fragment, because the fragment already asks the mode about things like hasOverlay, and this keeps the styling choice with the presenter. NearbyGeocodePresenter extends this class, so it inherits the true value, and the geocoding screen gets the stop-icon style as well. That seems to be what is wanted, but I should confirm it. I'll leave hasOverlay returning true unchanged.

For testing, I want to pin down a few things. A NearbyMapPresenter, and its geocode subclass, should report getMarkerStyle as true, and a plain MapMode subclass such as the route presenter should report false. onCameraOnly should still call onCameraChanged(true, ...) when the position is not below stop zoom. When zoomed out while loading, every layer should still be cleared. The favorites seeding should query getPlacesInBounds with the visible-region bounds when the context is loading, and use an empty list otherwise.